The session interface has misleading method names. What it actually stores is the loaded tour id, whether GPS has been started and whether beacon detection has been started. Yet the methods are called getCurrentScreen/setCurrentScreen, pause/isRunning and resume/isPaused. Because pause() records that GPS started and isPaused() reports beacon detection, callers easily misread the code. The names should describe the stored state, with no change in behaviour.

The preference-backed store writes a tour id under "key_loaded_tour_id". pause() and resume() each set a boolean to true, under "key_is_gps_started" and "key_is_beacon_detection_started" respectively. isRunning() and isPaused() read those keys back, defaulting to false. So pause() actually means "GPS started" and resume() means "beacon detection started", and the pairs cross in confusing ways. The interface javadoc even claims the current screen is set from a scenario id, when TourPoisInitHandler passes a tour pid. The fix is a pure rename to setLoadedTourId/getLoadedTourId, setGpsStarted/isGpsStarted and setBeaconDetectionStarted/isBeaconDetectionStarted. I keep the preference keys, the defaults and apply() untouched so values already on disk still read the same.

I considered keeping the old names and only adding comments. But the names themselves are what mislead, and the interface is small, so renaming is cheaper than explaining. Every implementer and caller has to follow: the SessionController interface and its javadoc, ActionIntentConverter's tracking extras, NotificationConverter's tour id, TourPoisInitHandler, GpsStartHandler and BeaconDetectionHandler, plus the comments that mention the old names. The existing RulesEngineTest assertions just switch to the new getters. They should still show that START_GPS and START_BEACON_DETECTION each flip the matching flag and that starting a tour stores its id.